The app-register database helper reads and writes `AppRegisterBean` through single-letter methods: `n(cursor)` builds a bean from a row, and `b()`, `p()`, `g()`, `s()`, `t()`, `q()` and `r()` supply the column values on insert. Nobody can tell from the call site which getter feeds the `appKey`, `appSecret`, `appPackage`, `token`, `userId`, `appSign` or `extra` column, so a swapped field goes unnoticed in review. The helper should use the bean's descriptively named accessors and row factory, with every column written and read exactly as it is today.

Today `AppRegisterDbUtil` queries `TABLE_APP_REGISTER` in three places. It turns each row into a bean through `AppRegisterBean.n(cursor)`: once in a loop over all rows, and twice for a single lookup guarded by `cursor != null && cursor.moveToNext()`. The insert path fills a `ContentValuesBuilder` with seven columns. Each value comes from a one-letter getter, and `extra` is stored as `r().toString()`. The storage logic is fine. The problem is that the names hide the mapping: `p()` feeding `appSecret` and `g()` feeding `appPackage` can't be checked by reading.

I'm calling the bean's readable names at every site: `fromCursor`, `getAppKey`, `getAppSecret`, `getPackageName`, `getToken`, `getUserId`, `getAppSign` and `getExtra`. Other call sites in the project are moving the same way, such as `OneClickAction` getters and `PushServiceFacade.InstanceHolder`. I'm keeping this a straight rename rather than rewriting the helper or folding column reading into it. The query code, selections, exception logging and `insert(...) != -1` check all stay as they are.

The mapping matters more than the names. I have to confirm on `AppRegisterBean` that each new accessor returns the same field the old letter did. The pair I'd double-check is `getPackageName` feeding `appPackage`. `getUserId` must stay an int for `putInt`. `getExtra()` must return the same object whose `toString()` was stored before. A null from it still throws inside the try, as it does now. I also need to check any other callers of the old names.

A test should insert a bean with a distinct value in every field. It should then read it back through both single-row lookups and the full list. It should assert that each column round-trips to the same field and that `extra` keeps its string form.